When cancelling applied bonuses fails at checkout, the bonus loading indicator keeps spinning indefinitely and the user cannot tell the request finished. On failure the loading state should end and the error should still be reported as before.

Separately, the comment on the payment-success check misdescribes which status counts as failure.

In cancelBonuses I set isBonusLoading to true and then call cancelBonusUseCase().suspendEither with ::handleStateError as the failure branch. That branch only handles the error, so after a failure the flag stays true. The success branch goes on to update bonusInputDialogValue and the rest of the state, and probably clears the flag there. I'll replace the method reference with a lambda that first sets isBonusLoading back to false and then delegates to handleStateError, so error reporting doesn't change. I won't make handleStateError reset the bonus flag itself, because it is a shared error path and other callers shouldn't start touching bonus state. A test should make the use case fail and check that isBonusLoading ends up false and the error is still handled the way it was.

While I'm in this file I'll fix the comment above checkPaymentSuccess. The function probably treats only a PAYMENT_FAILED status, along with a failed order fetch, as a failed payment, not every status other than PAYMENT_SUCCESS. I need to read its body to confirm that before I reword the comment. No behaviour changes there.